In the gear bag list, items whose names start with the digit 9 do not appear under a "9" section header. They are dumped at the end with no header, along with names that start with symbols. Digits 0 through 8 each get their own section, so 9 should too. Separately, letter grouping can go wrong on devices with some default locales, such as Turkish, where upper-casing "i" does not give "I". Items like "inflator" then fall out of the "I" section. Grouping should follow the plain A–Z and 0–9 sections no matter what the device locale is.

The digit pass in GearBagSwipeAdapter loops `i` from 0 while `i < 9`, so it builds sections only for "0" through "8". The comment says this outright. A name starting with "9" matches no section and falls to the final pass, which appends unmatched entries at the end without a header. That is an off-by-one. I'll widen the bound to `i < 10` rather than special-casing 9. I'll also update both comments, the one on the digit loop and the one on the final pass, so they stop claiming 9 lands there. Symbols and empty names still go to the final pass, and a null name still throws and ends that pass, which I'm leaving alone.

The letter pass compares `substring(0, 1).toUpperCase()` against the generated letter. That uses the default locale, so under Turkish "i" becomes a dotted capital İ and never equals "I". I'll pass `Locale.ROOT` and add the import. That keeps the comparison strictly ASCII-like for A–Z. It is simpler than lower-casing both sides, which has the same locale issue. Tests should pin down that a name like "9mm light" appears under a "9" header and not in the trailing group. They should also check that "inflator" groups under "I" with the default locale set to Turkish. A regression check should confirm that symbol-led names still end up at the end.